Test suites wait on the app's UI through whichever feature helper happens to offer a "run until" loop. The family-option suite borrows the one on the coupon helper, and other suites borrow it too, or the one on the ride-area helper. A screen test that has nothing to do with coupons or ride areas should not depend on those helpers just to wait for a condition. Every suite should use one shared general-purpose way to wait until a condition holds, so that suites stay decoupled and the waiting behaves the same everywhere.

Right now the family-option tests call `FamilyCouponHost.until { ... }` every time they wait for the app to settle. They wait for the plans list to show a row at adapter position 1, for `DetailPlanFragment`, `AdditionMethodFragment` and the other screens to become the shown fragment, for dialog texts such as "Payment declined" to appear, and for `ActiveSubDialog` to have a view. These suites already lean on `AppHost` for `tap`, `shownFragment`, `dialogTexts`, `dialogs` and `idleUntil`. Apart from the `page` lookup, the one thing they still take from the coupon helper is this polling loop.

The same pattern shows up elsewhere. The manage-plan and extra-rides suites call `FamilyCouponHost.until`, and the advance-booking suite calls `RideArea.runUntil`. So two feature helpers each carry their own wait loop, and unrelated suites reach into them. The right home for this is `AppHost`, the general app harness. I'll give it a `runUntil` that takes a boolean condition and returns whether the condition came true. Then every call site can use it and keep the same `check(...)` or `assertTrue(...)` wrapping it has today.

Another route would be to keep the feature helpers as the public entry points and make them delegate. That would leave the misleading dependency in every test file, so I'd rather move the call sites over directly. I also won't reuse `AppHost.idleUntil`. It takes a duration argument, and here it is used with `{ false }` purely to let time pass. It serves a different purpose from "wait until true, report whether it happened". The file keeps its `idleUntil(300) { false }` calls unchanged.

On semantics, the conditions in this file have side effects. They assign `row`, `detail`, `settings`, `method`, `member`, `popup` and the rest through `also`. The new loop must evaluate the lambda on the caller's thread, and the later `!!` dereferences depend on the last true evaluation having done the assignment. It should also return false on timeout, not throw. `check` gives the "plans not listed" message, and the bare `assertTrue` calls expect a boolean. Some conditions can throw while the UI is still arriving; `again!!.binding...` runs only after the earlier wait has set `again`. I need to check how the existing `FamilyCouponHost.until` and `RideArea.runUntil` handle exceptions inside the lambda and their timeouts. The `AppHost` version should match them so no suite becomes flaky or slower. `FamilyCouponHost.page` stays in use inside conditions, since it is a page lookup and not a wait.

Beyond this file, I'll move the other suites over in the same way: manage-plan, extra-rides and payment history, advance booking, and probably others that use either helper. Once nothing references the old loops, I'll look at whether `FamilyCouponHost.until` and `RideArea.runUntil` can be removed or left as thin aliases. Removing them keeps any new test from drifting back to them.

No new test is needed, because the existing suites exercise the loop heavily. What they must keep showing is unchanged outcomes. The email-invite flow should still end with `kid@example.org` as INVITED, and the resend and removal flow should leave only the waiting member. The seat increase should go from 3 to 4 users with one PAID payment, and the push invitation should flip the status to ACTIVE. If any of these start timing out, the new `runUntil`'s timeout or pumping differs from the old loops.